The Robolectric test base cannot yet support tests of the login screen. A login test has to check that a successful login moves on to the main screen. It also has to check that account state saved during login, such as the chat account, is read back correctly. Tests need a dependable way to catch the next activity started. Each test must also begin with settings that reflect its own app instance, not stale data left over from a previous test.

Right now the base class launches activities, types, clicks and polls with waitFor until conditions hold. It has no helper for noticing that an activity has started another. The login flow navigates to MainActivity only after an asynchronous network reply, so one call to getNextStartedActivity right after the click can come back null. I'll add waitForStart, which wraps that call in waitFor and keeps the first non-null intent in a one-element array so the anonymous Callable can hand it out. Tests can then assert on the component's class name. It is written against Activity, so any screen can use it.

The second problem is Settings. It probably keeps a static handle to its backing file. Robolectric builds a fresh application per test but keeps static state across tests. Without action, Settings.getString could read or write the previous test's stale file, and a check like the NETEASE_CHAT_ACCOUNT one would be unreliable. A @Before method that calls Settings.initialize with RuntimeEnvironment.getApplication() is like a new process opening settings fresh. Placing it in the base class covers every subclass, so individual tests don't each have to remember it. The new login test should confirm both pieces work.